The profile and goals screens have no live view of the user's profile. Name, tagline, location, fitness goal, body measurements, nutrition goals, the photo and premium status cannot be watched together, so the UI goes stale after edits or a premium change. A backup can be taken from settings, but it cannot be written back to restore a profile, and there is no way to set or clear the profile photo. The general settings snapshot also leaves out premium status. All of this should work, using the same defaults and bounds as the existing settings.

Today `SettingsRepository` exposes a `settings` flow that maps DataStore preferences into `UserSettings`, with every goal clamped through `S_2.z`. It also has a backup reader that calls `dataStore.data.first()` once and builds a `BackupUserPrefsSnapshot`. `dataStore` is a private getter over `context.userPrefsStore`. `UserSettings` now declares `isPremium`, and `settings` never supplies it, so that value has to be passed from the premium source. I still need to check that `isPremium` really is in scope in that lambda.

The profile side is missing three things. The first is a stream. The backup reader takes one snapshot and stops, so it cannot drive a screen. I want a combined flow over `dataStore.data` and `premiumEntitlement.observeIsPremium()` that builds a `UserPrefs2`. It should re-emit on either source and carry the profile photo and the include-today flag as well. The second is a restore path. The third is an avatar setter. I am wrapping the combined flow in `q6.f_2.of(...)` because that is the type the consumers expect; what that wrapper does beyond holding the flow is unclear to me. For both writes I pass writer objects into `dataStore.edit`. These are `ProfileDefaultsSeeder(snapshot, null)` and `TextWriter(path, null)`, cast to `suspend (MutablePreferences) -> Unit`. The cast is unchecked, so I suppress the warning. I keep the rule about blanks and clamping inside the seeder and do not repeat it in the repository. I am also making `dataStore` public, probably so those collaborators can reach it. That widens access, and I accept it.

Reusing the backup reader for the live flow does not work. It is one-shot and has no premium or photo fields. So the defaults now appear a third time: "Athlete", the tagline, "India", "Muscle Gain", 2500 ml water, 150 g protein, a calorie range of 2200 to 2500 within 800 to 10000, and the carbs and fat ranges. The existing comment already warns that these values must stay in sync with `settings`, and this flow joins that set. In the backup reader I am switching `BackupUserPrefsSnapshot` to positional arguments. Positional arguments carry a real risk. The three calorie values and the six macro min/max values are all plain ints, so two of them can swap with no compile error.

There are several edge cases to keep. Body weight or height of zero or less must become null in the live flow, just as it does in the backup. A missing photo key must give null. A missing include-today key must give false. Because each goal is clamped on its own, a stored min can still come out above its max. The range setters already clamp the max first to prevent that. On restore, the `ProfileKeys` comment says the seeder derives `calorie_max_kcal` and `protein_max_grams` from the calorie limit and protein goal. A restored max therefore follows those values and not a separate snapshot field.

Outside this class, the `ProfileKeys` entries need to become typed `Preferences.Key<String>`, `<Float>`, `<Boolean>` and `<Integer>`. That way `prefs[...]` returns values that the elvis defaults and `S_2.z` accept. Consumers that built their own profile view probably need to switch to the new flow, and the backup restore caller needs wiring.

A test should check several things. An empty store should emit the listed defaults with the photo as null. A change in premium alone should re-emit. A stored weight of 0f should read as null. Out-of-range goals should clamp to the bounds written here. A round trip from backup to restore should keep each field in its own slot, which is what catches a positional swap. Setting the avatar to null or a blank string should remove the stored photo.